A bill detail line can't be handed to the pricing and stock rules or the request builders, which work on the common bill-info interface. It also only offers its columns under Chinese names or Java-style setters. So the presenters keep calling methods like setWarehouseId, setStockQuantity and setOutPositionId instead of plain Kotlin property assignment.

I want each line to be usable wherever that bill-info interface is expected. I also want read/write English-named properties for the columns the presenters touch, such as warehouse, location, batch, stock quantity, trays and gift. The goal is that the Kotlin callers read naturally and the rules can take lines directly.

Today BillEntry is an abstract MapExprNode over the server row. It declares the Chinese-named columns as abstract properties, which BillItem binds to the map. On top of those it exposes only a few English accessors: read-only isOutTray and isInTray, goodsId, name, and a read/write quantity. The units list is an abstract var named Units that each subclass has to supply. Everything else is reached through the Chinese names or through readValue and writeValue with a column key. That is why the presenters write item.setWarehouseId(0) or item.setOutPositionId(...), and why the rule code can't accept a line as BillInfo at all.

I'll make BillEntry implement BillInfo and map each interface member onto an existing column. Some fit plainly: totalAmount is 金额, code is 商品编码, rate is 换算率, mode is 成本算法, isWeighted is 批号及保质期管理, and label is the serial numbers. Others are less obvious: level is the goods id, index is the unit id (单位ID), groupId is ListID, and subCount is the line's own tray (货位ID). The meaning of those interface names is unclear to me, so I'll document each mapping where it is defined. The columns that have no typed Chinese property, such as 单价, 折扣, 税率, 规格, 品牌, 批次, 库存数量, 货位ID1 and List_ID, go through a small private column helper over readValue. Their setters go straight to writeValue with the same key. I'm keeping everything in the map rather than adding backing fields, so a copied line, for example BillItem(HashMap(item.data)), carries all of it.

Units move from the abstract Units var to an overriding units property stored under the "Units" key, with an unchecked cast on read. BillItem's current Units override then has to go or be reconciled, and anything reading BillItem.Units still needs a look.

JVM signature clashes are the trap. Turning isOutTray into a var gives it the setter setOutTray, which collides with the existing outTray property's setter. So the setter gets a JVM name of setIsOutTray, and isInTray gets setIsInTray the same way. The same problem comes up with isGift and gift: both would produce setGift, so gift's setter is renamed setGiftFlag. Several aliases deliberately point at one column because different callers already use different names. warehouseId and depotId both map to 仓库ID. stockQuantity and stockQty both map to 库存数量. expireDate and shelfLifeEnd both map to 保质期截止日期. I'm keeping the aliases rather than renaming callers, and writing through one must be visible through the other.

Columns read by literal key, such as isAutoAssigned, isEnabled, volume, prevStockId and prevStockName, depend on the row carrying them. What readValue returns for a missing key needs checking, because a null cast to a non-null Kotlin type would fail. For the callers, the Kotlin presenters move from setter calls to assignments: BillGoodsPresenter, BillPresenter3 and BillItemPresenter (item.goodsId, item.data, costPrice). Java callers keep the generated getters and setters, except where the JVM names above change them.

Tests should check a few things. Each English setter should write the expected map key, and the paired aliases should read back each other's writes. Setting isOutTray, isInTray, gift and isGift should update outTray, inTray and 赠品. Reflection should find both setGift and setGiftFlag, plus both setOutTray and setIsOutTray. From a sample row, the BillInfo values should come back as expected, including unitCount equal to the size of units and isSpecial true only when 特价 is non-empty.